The flashcard screen's page-change listener, and the activity that hosts it, refer to support-library types and methods by unclear one- or two-letter names. The code is hard to read and check against the ViewPager and ActionBar APIs. It should use the real support-library names and keep the same behaviour.

Right now FlashcardPageChangeListener implements android.support.v4.view.cl and has three callbacks: a(int), b(int) and a(int, float, int). Only a(int) does anything. It passes the page index unchanged to actionBar.b on the activity. From the argument shapes, these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled. The activity sets its actionBar field from g(), the same call that its setDisplayHomeAsUpEnabled-style setup is made on, so b(int) on it is probably setSelectedNavigationItem. I am renaming the interface and all three methods, and updating the class comment so it names onPageSelected.

I could keep the short names and only add comments, but then nothing checks that the methods match the real interface. Once the listener implements the named interface, the compiler ties each override to its callback. This has to go together with FlashcardActivity. Its superclass, its tab listener, its ActionBar field type, and the g()/f() calls become ActionBarActivity, ActionBar.TabListener, ActionBar, getSupportActionBar and getSupportFragmentManager. Otherwise the field this listener reads has the wrong type. Behaviour should not change. A test should swipe pages and confirm the selected tab follows, and tap tabs and confirm the pager moves.